The charge cable option bottom sheet does not work against the current view model. It reaches into `RalraRenViewModel` through short, unclear member names such as `a`, `d` and `k`, and through fields that are private in the Kotlin class. As a result, the sheet cannot read or set the lock state, and it cannot start a lock request. The sheet should use the view model's real, readable API for its labels, its change button, the schedulers, the lock actions and the disposables. It should keep its current behaviour, so the sheet builds and stays easy to maintain.

In `onActivityCreated`, the fragment gets the shared `RalraRenViewModel` from the activity through `q1.h.b.e.M(...)`, whose exact role is unclear. It then calls `.a(RalraRenViewModel.class)` on the result. It reads the lock state with `lockStates.d()`, and in the click handler it reads `lockStateData.d()` and writes with `lockStateData.k(...)` and `cableStateData.k(...)`. It also reads `viewModel.worker`, `viewModel.ui`, `viewModel.lockCable` and `viewModel.disposables` as plain fields. In the Kotlin view model, `worker`, `ui`, `lockCable`, `unlockCable` and `lockStateData` are private, and `lockStates` is a property. Java code therefore cannot reach them in the way the fragment tries to.

I fix this on both sides. On the view model, I mark those constructor properties and `lockStateData` with `@JvmField`, so Java sees them as public fields under their own names. This keeps the fragment's direct field reads as they are. The alternative is to keep the fields private and add wrapper methods that the fragment calls. That would add API surface only to serve this one Java caller, and it would mean rewriting the subscription chain. On the fragment side, I use the standard names: `.get(RalraRenViewModel.class)` on the provider, `getLockStates().getValue()` for the Kotlin property, and `getValue()`/`setValue(...)` on the `MutableLiveData` instances.

The behaviour should stay exactly as it is. The labels are set once from the lock state. If the state is `Locked`, the handler sets `Locking` before it subscribes. The `Unlocking` branch also sets `Locking` and invokes `lockCable`. A null state marks the cable as `Unplugged` and sends no request. Both subscriptions still go into `viewModel.disposables`, and the mask 6 call keeps the default handlers. I only change names and visibility here, not logic. The `lockStates` getter returns `lockStateData`, so the label read and the click read now go through the same LiveData. I still need to check whether the comment about them disagreeing should be reworded.

The fragment also touches `cableStateData` and `disposables`, and these are not among the members I am exposing. I need to check that both are already reachable from Java as fields. If either is private in Kotlin, it needs the same treatment. I should also confirm that `q1.h.b.e.M` returns a type that has a `get(Class)` method. Because `setValue` is used, the click path has to stay on the main thread, which it does inside an `onClick`.

A test should check that the sheet compiles and builds its labels from a `Locked` state. Clicking in that state should move `lockStateData` to `Locking`, and the subscription should end up in `disposables`. With a null state, a click should set `cableStateData` to `Unplugged` and start no request.